The live replay list fragment still uses the older course adapter in a different package and the older names on it: different selection fields, a different click callback and an error callback that other course screens no longer use. Its download popup is also released through an older call. The other video course screens are moving to one shared adapter with a login-required callback and one way to close popups. This fragment should do the same, so that selecting a replay, prompting for login and rebuilding the download popup behave the same here as on the other course screens.

Right now the fragment imports `CourseAdapter` from `module.adapter.course`. On load it sets `selectedChild` and `selectedGroup` to 0, so the first section of the first group starts out highlighted. Its `AdapterListener` implements `onVideoClick`, which looks the video up again through `courses.get(groupPosition).getVideos().get(childPosition)`, stores the positions and plays it. It also implements `onError`, which calls `EduolGetUtil.GetBug`. When `popupWindow` and `courses` are both non-null, it calls `release()` on the old `CourseDownloadPopup` before building a new one.

The other screens now import the adapter from `adapter4` and use `onLoginRequired` where they had `onBugClick` or `onGetBug`. They close the download popup with `dismissPopup()`. Those screens have to move off the old adapter, so this fragment has to move too, or it is left as the only user of the old API. Keeping the old names alive as aliases would only keep two vocabularies around. So I am switching the import to `adapter4.CourseAdapter`. The selection fields become `selectedChildPosition` and `selectedGroupPosition`, the callbacks become `onVideoSelected` and `onLoginRequired`, and the popup is closed with `dismissPopup()`. The lookup by group and child position, the guard on `selectedVideo` and the `GetBug` call all stay as they are.

One thing to check is whether `dismissPopup()` frees whatever `release()` used to free. If it only hides the window, rebuilding it repeatedly could leave old instances behind. I should also confirm the new adapter's constructor takes the same arguments this fragment passes: the listener, `courses`, null and `dbManager`. A test should pin down three things. The first child of the first group is selected when the adapter is created. Selecting a video updates both position fields and starts playback. The login-required callback reaches `GetBug`.